The mood-song and history song-add screens are built on a separate base, while the last-song screen has its own complete implementation of the same screen: mini player, select-all, song list, empty text, loader and shared banner ad. Keeping parallel versions means every fix has to be made in more than one place. I want the mood and history screens to reuse the last-song screen's behaviour while still showing their own playlist, empty-state handling and ad callbacks. Opening one of them must not take over the last-song screen's shared instance. The class comment should also describe the loader callbacks clearly.

Today LastSongAddActivity's onCreate hardwires everything specific to the last-song playlist. It binds views, stores itself in the static instance field, and shows or hides the mini player depending on whether the PlaybackController queue is empty. It then builds a new LastSongPlaylist and keeps it in playlist, which the title, menu and loader read afterwards. It registers a LastSongAddObserver on the SongAddAdapter, and when it places AdConfig.adView into the layout it attaches a LastSongAddAdListener. MoodSongAddActivity and HistorySongAddActivity extend AbsSongAddActivity instead. They have their own static instance fields and their own observer and ad listener classes, so they probably repeat much of this flow.

The plan is to make those two screens extend LastSongAddActivity and give it three protected hooks that subclasses override. The hooks are createPlaylist, createEmptyObserver and createAdListener, and each defaults to the current LastSong types. An Activity can't take constructor arguments. An intent extra could pick the playlist, but the observer and listener are separate classes per screen, so overridable factory methods are the most direct seam. The rest of onCreate stays shared as is. createPlaylist is still called at the same point, before the title, the menu and the loader use playlist. The observer is created right after the adapter, and the listener is requested only in the branch that adds and loads the ad view.

The static instance is the trap. If the base onCreate kept assigning instance = this, opening a mood or history screen would overwrite LastSongAddActivity.instance, and anything that reaches the last-song screen through it would act on the wrong activity. I'll guard the assignment with an exact class comparison, getClass() == LastSongAddActivity.class, rather than an instanceof check, because every subclass passes instanceof. The subclasses keep their own instance fields, and I still need to confirm they set them in their own onCreate after calling super.

Other edge cases: an override of createPlaylist runs after ButterKnife binding but before the title is set, so it should only need the context. The subclasses' existing observer and listener classes must be assignable to RecyclerView.AdapterDataObserver and AdListener. I still need to check whether anything else extends or depends on AbsSongAddActivity, and whether it can then go. The class comment refers to r, p and v callbacks, which is unclear. I'll describe them as the LoaderManager callbacks and mention that a subclass may supply the playlist.

Tests should check the following. Creating a MoodSongAddActivity or HistorySongAddActivity leaves LastSongAddActivity.instance untouched while the subclass's own instance is set. A plain LastSongAddActivity still sets it. Each screen shows its own playlist name in the title. The adapter carries the subclass's observer, so the empty text reacts correctly. When the ad is attached, its listener is the subclass's type. The mini player visibility should still follow the queue on every screen.